The data-binding implementation classes compare and notify variables by bare integer ids such as 21, 14 and 31. Those numbers only stay valid while the generated id table keeps the same order. Adding or renaming any bindable variable would quietly send values to the wrong setter, or fire change events for the wrong property. The bindings should refer to each variable by name, so they stay correct when the id table changes.

In LockedBuyPremiumBindingImpl, setVariable routes id 21 to setListener, 14 to setIsFree and 31 to setUnlockAllString. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names. If the id table is renumbered, a GoPremiumListener could reach the wrong cast and throw ClassCastException, or a listener would be told about an unrelated property. The same pattern appears in DialogChooseHostBindingImpl, FragmentTunnelingAppsBindingImpl and FragmentMainBindingImpl. There the onChange handlers also compare fieldId against 0 for the whole-object change and 28 for tunnel state. I'll import com.valdarix.BR and use BR.listener, BR.isFree and BR.unlockAllString. The sibling classes get BR._all, BR.state and their own field names.

Declaring local constants in each class would only move the magic numbers around. The shared BR class is what other binding code probably reads too. FragmentTunnelingAppsBindingImpl uses the ids as switch case labels, so BR fields must be compile-time constants; I'll confirm that. The dirty-flag bits stay as they are. isFree maps to 14 in several classes, so BR.isFree should keep everything consistent. A test should set each variable through setVariable with its BR id and check that the matching getter changed. It should also check that an unknown id returns false, and that a registered callback receives the same BR id.